In BattleScene, two method names no longer match what the methods do. createVolley(slot) builds one target group, a bamboo stalk with its guarded members, and puts it into groups. updateFrame() runs once whenever play moves on to the next group, not on every frame. Anyone reading the battle code, or the EnemyGroup doc comment that points at the builder, is steered toward the wrong idea of what these do. I want both names to say what the methods actually do, and every comment and call site kept consistent with them. Gameplay must not change at all.

Today createVolley(int slot) starts by creating a new EnemyGroup and setting its hitTimer to -1. Its doc comment describes a stalk that guards members, with a reach that pulses between minReach and maxReach. So it builds a group, not a volley. updateFrame() is called from one place in the big update path, alongside the groupCounter == 30 zoom reset and the finale handling. It removes defeated units before the row shift, calls advanceStage(), builds the slot-2 group and increments level. That is one step to the next group, not per-frame work. Both names mislead: updateFrame reads like the main tick, and createVolley hides that EnemyGroup is the thing being made.

The plan is a plain rename: createVolley becomes createGroup and updateFrame becomes advanceGroup. I considered keeping the old names and only adding clarifying comments, but several comments already refer to these methods by name. One says groupCounter 31 "forces level 29 in updateFrame". Another explains the ordering of groupCounter++ between the slot-1 and slot-2 builds. Renaming keeps those comments truthful without needing extra explanation. advanceGroup also fits with the existing advanceStage, which it calls.

The call sites I need to update are the rank-icon loop that builds one group per rankIconX, the slot-2 build inside the renamed method, the three-call sequence that builds slots 0, 1 and 2, and the single call to the renamed updateFrame. The EnemyGroup class comment names the builder, so it changes as well. The ordering comment stays, and only the method names inside it change. I must keep groupCounter++ exactly where it is, between the slot-1 and slot-2 builds, because the comment warns that moving it changes which calls see the raised value. Both methods are package-private, so other classes in the package could call them. I still need to search the whole project for any remaining references, including reflection or string lookups, before I'm done.

Behaviour does not change, so there is no new logic to test. A check should confirm that the project compiles and that no old name remains anywhere. A short play-through should show the same sequence of groups, the same level increments and the same baseRadiusSpeed thresholds as before.